The home screen's list controller no longer fits the rest of the app. Its async callback chains call the methods `a` and `b`, whose meaning is unclear and which do not match the promise type the installer and task helpers hand back. The home presenter contract also now expects an initial setup step that checks whether Google services are installed, and the controller does not provide it. I want loading, adding and removing clones to report success and failure properly again, and the GMS check to run when the home screen starts.

Today the controller chains work in three places. `removeApp` uninstalls and clears the install info, `refreshApps` loads up to 100 clones, and `addApp` installs and then looks up the new `AppData`. Every chain hangs its callbacks on `a(...)` and `b(...)`, separated only by a cast to `FailCallback` or `DoneCallback`. `AppInstaller.loadInstalled` returns an `org.jdeferred` `Promise`, whose callbacks are `done`, `fail` and `then`, so these names should become those. `TaskExecutor.runAsync` probably returns the same kind of promise, but I still need to check that. Separately, `HomeContract.AppListPresenter` declares `init()` and the view has `checkGmsInstall()`, so the controller has to implement `init()` and delegate to it.

In each chain, `a` with a fail callback becomes `fail` and `b` becomes `done`. In `addApp`, the `DoneCallback` that fills `result.appData` becomes `then`, and it has to stay registered ahead of the `done` that reads `result.userId` and `result.appData`. I am counting on jdeferred running done-type callbacks in the order they are registered; that is worth confirming. I keep the explicit `FailCallback` and `DoneCallback` casts so the overloads stay clear to the compiler. `init()` only calls `view.checkGmsInstall()`, and the view decides what the check does.

A test should pin down several things. `refreshApps` calls `showLoading`, then `onAppsLoaded` when loading succeeds and `onLoadError` when it fails. `removeApp` dismisses the dialog on both paths. When `addApp` fails, it dismisses the dialog and shows the popup again if there is one. `init()` calls `checkGmsInstall` exactly once.